When a gesture on a selected wall element ends, the end-of-gesture handler performs its own report and unlock inline. It also hands the editor callback a whole ElementState and a raw Int. The end handling should share the common gesture-finishing path, and the callback should receive only the element's id, bounds and rotation value.

Today WallTransformHandler launches a coroutine on scope for the selected element. Unless the gesture was cancelled, it calls onElementTransformed with the ElementState, getBounds() and getRotation(). It then unlocks the lockTable if the gesture still holds it. This duplicates gesture-finishing logic that WallGesturesLambda probably already performs. It also leaks the full ElementState into the callback, even though the receiver, ElementTransformLambda, only reads element.id. I'll change the callback signature to (ElementId, WallBounds, RotationFormatter). I'll also have the handler launch WallGesturesLambda with the element, the gesture, a report flag of !cancelled, the callback, and null for the last argument. That lambda needs an unchecked cast to a suspend block.

ElementTransformLambda has to follow the new signature and unwrap elementId.value and rotation.value when it builds OnElementTransformed. A test should pin down three things. A cancelled gesture reports nothing but still frees the lock. A completed gesture reports the correct id, bounds and rotation. Nothing happens when nothing is selected. I should also check that the lock is released only when this gesture holds it.